The click handler in ChangePasswordInAppActivity, and handlers across other activities, use an unclear annotation name with a `read` attribute. The click and view-binding annotations should be one consistent, readable set so every screen wires its buttons the same way and is easier to maintain.

Right now TapChangePass is bound to R.id.btnNext through an annotation called lambda$ensureContextsScheduled$0, imported from package o, with the view id passed as `read`. The name says nothing about what it does. Other activities use a scatter of names for the same job: OnClickId, OnTap, OnViewClick and ClickHandler for clicks, and BindViewId, InjectView, BoundView and ViewId for fields. Some take `value`, others `id`. I want one OnClick and one BindView, both taking `id`.

In this file that means swapping the import to o.OnClick and writing @OnClick(id = R.id.btnNext). The method body and the password checks stay the same. Array forms, like the two ids in ExchangePointActivity, have to keep working, as do raw integer ids such as 2131296477. I still need to check that the binder reading these annotations looks for the new type and the `id` member. A test should confirm that tapping btnNext still calls TapChangePass.